The category list screen crashes when the episode list comes back empty, because it reads the first episode to decide whether to show the featured partner. It also keeps showing the shimmer loading placeholder after a failed or empty response. Instead, an empty list should give no featured partner, and the empty state should replace the shimmer.

In the `mNcItem` branch, `mPartnerStatus` is computed by indexing `episodes[0].partners` directly. The comment beside `showFeaturedPartner` already admits that an empty list throws on index 0. Using `episodes.firstOrNull()?.partners != null` makes the empty case fall through to `false`. When the list is non-empty the null check still holds, so the existing `episodes[0].partners!! >= 2` is reached only when it is valid and can stay as is. I'll update the comment so it says an empty list gives false. I prefer this to an early return on empty because the adapter still needs `items = episodes` and its click listener set up.

The second problem is the error or empty observer near the bottom of the file. It calls `showEmptyData()` but never `hideShimmerLoading()`, so the shimmer can stay visible over the empty state. Calling `hideShimmerLoading()` first fixes that. Tests should check three things: an empty episode list renders without crashing and passes false to `showFeaturedPartner`; partners of 1 or null give false, while 2 or more gives true; and the shimmer is hidden when the empty-data path fires.